The contact header view holder reads a status's badge type and label through Java-style getter calls. We want these read with Kotlin property syntax, matching the rest of the UI code, while badge visibility and text for every status stay exactly as they are.

Today the header binding skips the badge logic for Status.UNKNOWN. For any other status it calls status.getBadgeType(), an extension imported from com.meltetec.android.mcm.ui, and status.getString(). It shows the badge only when both results are non-null, passing the resolved string resource to statusBadge.setContent. These are plain computed lookups with no arguments. Exposing them as functions named like getters is awkward in Kotlin. Other call sites in this effort are moving to property syntax as well, such as setting secondaryText directly. So I read badgeType and string as properties rather than adding wrapper functions next to the old ones.

The null checks and the UNKNOWN guard stay unchanged, so the shown and hidden cases are the same as before. The ui extension probably becomes a property, so the import switches to it. Every other caller of the old getBadgeType and getString needs a look so it still compiles. A test should check that the badge is visible with the right text for a status that has both values, and hidden for UNKNOWN.